Several names in the book detail screen, and in nearby community and works code, no longer say what they hold or do, which makes the screen hard to follow. The field called shareLink holds the cover image's file name, not a link. contentFrame2 is the only detail content frame. getInstanceByIndex returns nothing and switches the visible tab. In the community screens, the progress bar for following is called a like bar, and a listener on the author's name is called an avatar listener. Rename these so each name matches its role, with no change in behaviour.

In the detail activity, the field shareLink is filled by BookCoverLoadRunnable. It takes the last path segment of storyJson.getCover(), so a URL like ".../covers/a1.jpg" gives "a1.jpg", and a URL without "/" gives the whole string. That value names a file in the application's share directory. The runnable recreates that file empty and hands the name to BookCoverThread, and the activity later passes it to CustomSharePanel when sharing. Nothing about it is a link. Anyone reading the share call would expect a URL there, so the name invites misuse.

contentFrame2 is the FrameLayout bound to R.id.detailContent. It is toggled in retrieveData when there is no network, and from ToggleViewsRunnable, DetailClickListener and BookCoverLoadRunnable. The "2" suffix is unclear and hints at a sibling frame that this activity doesn't use. getInstanceByIndex is a private void method. It opens a fragment transaction, hides every fragment, shows the chosen one, and records currentTabIndex. Indexes outside 0 to 2 fall back to the summary. The name reads like a factory getter, but callers use it only to switch tabs. Those callers are onClick for the three radio buttons, initRadioGroup and setFragment.

I'm choosing plain renames rather than adding more comments or restructuring. The Javadoc already explains each of these, and the names still contradict it. A rename is mechanical and keeps behaviour identical. I'll call them shareImageFileName, contentFrame and showTab. The other fields are package-private because the helper runnables and listeners reach into the activity. So each rename must be applied in those classes too: BookCoverLoadRunnable, ToggleViewsRunnable and DetailClickListener. The comment on currentTabIndex that names the setter also needs updating, and so does the explanatory comment in BookCoverLoadRunnable.

The same cleanup applies in the community code. In CommunityDetailActivity, likeLoadingBar is shown while a follow request runs and hidden in FollowResultRunnable, so I'll call it followLoadingBar. The layout id pb_communitydetail_likeLoading stays as it is, to avoid touching XML. AvatarClickListener is attached to userNameText, so it becomes AuthorNameClickListener. In the adapters, ContentClickListener, ProfileAvatarClickListener and PraiseClickListener2 get names that say what they are attached to or which adapter owns them. These are class renames within their packages, so only their construction sites need to follow.

Edge cases are mostly about missing a reference. The fields are package-private, so anything in the same package could touch them. I'll search the whole project for the old names, including strings, in case anything refers to them by name; that still needs a look. No logic moves. The cover-name extraction, the delete-and-recreate of the share file, the index fallback and the restore of currentTabIndex after a refresh all stay exactly as they are.

Compilation is the main check, since a missed reference won't build. Beyond that, a test should pin down that the share image name equals the cover URL's last segment, and the whole string when there is no slash. It should also check that setFragment(i) and the radio buttons show the matching tab, and that a refresh after losing the network reopens the last tab. For the community screen, a test should check that the follow progress bar appears during a follow request and is hidden when the result arrives.